When cancelling an order, a server reply without the "+103" success key is silently ignored. The progress dialog stays open forever and the user never learns the cancel failed. A failed cancel should close the progress dialog and tell the user it did not go through.

Today the cancel callback parses the reply into a JSONObject and only acts when `json.isNull("+103")` is false. In that case it posts to the main looper, shows the success dialog, and on confirm finishes MyOrderView. Any other reply, such as an error code or an unexpected key, falls through with nothing done. The comment even says the progress dialog stays open, so the user is left stuck with a spinner.

I'll add an else branch that mirrors the success path. It posts a Runnable to a Handler on `Looper.getMainLooper()`, because onComplete may run off the UI thread. The Runnable calls `dismissProgress()` and shows a simple AlertDialog saying "取消订单失败" with a "确定" button that does nothing. I'll keep the activity open so the user can retry, and I'll update the comment to match. A parse failure still goes to the existing catch. I need to check whether that catch dismisses the progress dialog, since it probably has the same stuck-dialog problem. A test should feed a reply lacking "+103" and assert that the progress dialog is dismissed, the failure alert appears, and the activity is not finished.